The lateinit-style guards that throw when a property is read before it is set call a helper with an unclear name, `Intrinsics.e0`, here and in many other files. Each guard should say what it does at a glance and use one consistent, recognisable call across the codebase.

In `SearchSolutionObserver`, both places that read `this.this$0.businessAdapter` check for null and then call `Intrinsics.e0("businessAdapter")` followed by `throw null`. The behaviour is fine: a missing adapter fails loudly with the property name instead of building a list with no adapter. The problem is that `e0` says nothing to a reader. Other files do the same job through a mix of helpers (`Checks`, `NullChecks`, `RuntimeChecks`, `KotlinHelpers`, `hu2`), so one intent ends up spelled many ways.

I'll switch these calls to `Intrinsics.throwUninitializedPropertyAccessException`, the descriptive Kotlin intrinsic, and do the same across the related files, adding `kotlin.jvm.internal.Intrinsics` imports where needed. I'll keep the `throw null` after each call so the compiler still sees control flow end, and keep the property name strings as they are. A test should confirm that an unset `businessAdapter` still throws `UninitializedPropertyAccessException` naming that property.